The alarm test checks that a fired prayer alarm posts the right notification text and sound. It never checks what happens when the alarm service is then stopped. Stopping the service should schedule the next prayer's alarm, and a regression there would silently leave the user with no further alerts. The test should pin that down. The repeated lookup of the posted notification should also be shared within the test class rather than duplicated.

Right now the Dhuhr test builds AlarmService, starts it, and reads notification id 1 from the shadowed NotificationManager. It asserts the "Let us Sholah. It is Dhuhr time." text and the a0 sound URI, then calls service.destroy() and moves on to the trial checks. Nothing checks what destroy leaves behind. The same NotificationManager lookup also appears in fire(). I'll move that lookup into a small posted() helper so fire() and this test share it. I'm keeping the ServiceController in the test instead of using fire(), because I need to destroy this exact instance.

Right after destroy, I'll assert that the scheduled alarm, read through the existing alarm() and at() helpers, equals at(0, times(0, 0).get(3), -10). That is day 0, the entry at index 3 of times(0, 0), shifted by -10. My reading is that this is the prayer after Dhuhr with the same ten-minute lead the test uses elsewhere, but I should confirm that index 3 and the offset match how the service computes the next alert. A short comment before destroy will say that stopping the service arms the next alarm. No production code changes.